The date rows in the additional-info form can't drive InspectionTextFieldNaView through the calls they already make. They set its text and change listeners, style it, show or clear an error by translation key, and move the caret after the date mask rewrites the text. The view should accept those calls directly, so the rows compile and behave as before without being rewritten.

The view already does all of this, but under different names. It has `listener` and `onTextChangedListener` properties, and private-looking helpers `applyStrokeColor`, `applyCaptionStyle`, `setErrorKeyAndRefresh` and `moveCursorToEnd`. The date rows call it by other names: `setListener`, `setOnTextChangedListener`, `prepare`, `refresh`, `showError` and `updateCursor`. Renaming the view's own members would break its other callers. So I'm adding thin forwarding members that each delegate to the existing behaviour. `prepare` applies the stroke colour and `refresh` applies the caption style, keeping the two-step order the rows rely on. `showError(null)` clears the error.

The listener setters need care. A function called `setListener` would clash on the JVM with the `listener` property's generated setter, and the same goes for `onTextChangedListener`. I'm giving them `@JvmName("setTextListener")` and `@JvmName("setTextChangedListener")` so the property setters keep their JVM names. The sibling InspectionTextFieldView gets a matching `applyFormatting`. A test should check that each new call lands on the right existing behaviour, and that both listener paths still set the same field.